When a frame throws an exception that has no message, such as a NullPointerException raised by the VM itself, the crash-report drawing in the game loop fails on its own. The loop should draw what it can and keep running.

In both catch blocks of GameView, the error screen draws three strings: part of e.toString(), a substring starting at index 16, and then e.getMessage(). Exceptions the VM raises on the device often carry no message, so getMessage() returns null. Passing null to drawString probably throws a NullPointerException inside the catch block. That escapes the handler, so the loop that was meant to survive the bad frame dies anyway. I'll wrap the call in String.valueOf, which turns a null message into the text "null" and leaves real messages unchanged. I prefer that to an explicit null check with a fallback string because it is one call and looks the same in both places. The two substring lines still depend on the length of toString() and need a separate look.

The test should switch off ShowCodeDetailsInExceptionMessages so that HotSpot's NPEs lack a message, the way they do on the device. It then nulls the font sheet in GameView.opponentSprites[1] for a few frames and restores it. After that it checks that the game is still running, that state returns to 16, and that the recorded NullPointerException errors from GameView appear and are removed.